The provider factories in app.provider are written against our own `di.Binder` and `provision.Factory` helpers instead of the Dagger runtime they are meant to work with. Move them onto Dagger's standard `Factory` and null-check utilities. The null-return behaviour and error message should stay exactly as they are today.

Right now SettingsStoreProvider implements `provision.Factory<SettingsStore>`, and its static `provideSettingsStore` wraps `instance.getSettingsStore(context)` in `Binder.checkNotNull`. That call throws with "Cannot return null from a non-@Nullable @Provides method" when the module returns null. Every sibling provider (SurveyCache, Context, Application, AppConfig, ApiService ones, and others) follows the same pattern. So this is a sweep across the package rather than a fix to one file. I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class declarations stay untouched because the simple name `Factory` still resolves.

I keep the exact message string and the argument order so callers and any tests that match on the message keep working. The rest of the change is mechanical. Files I am not editing here may still reference `di.Binder` or `provision.Factory`, so that needs a search. It is also worth checking whether those two helpers can be deleted afterwards. A test should check that a module returning null still throws with the same message and that a non-null value passes through unchanged.